Saving a project to a location that can't be written, such as a folder that doesn't exist, looks like a success. The error only reaches the log. The user should get a visible error when a save fails, so they don't think their work was stored when it wasn't.

Right now `Project3.save` catches the `IOException` from opening or storing the properties. It logs it through `AppLog` and returns normally, so callers have no way to know the write failed. `SaveAction` calls the controller's save after the file chooser is approved and assumes it worked. I want `save` to keep logging but then throw an `UncheckedIOException` wrapping the cause. A checked exception would force signature changes up through the controller and any other callers. The unchecked wrapper keeps those signatures intact while still letting the failure surface.

`SaveAction` then catches the exception and shows an error dialog with the cause's text. Other callers of save probably need a look too, since they will now see an exception where before they got a silent return. The test should save a fresh `Project3` to a path under a missing subfolder of a temp directory and assert that `UncheckedIOException` is thrown.